The draft-download and "open idea in paint" flow on the idea detail screen calls a shared file-utility class whose name, and several of whose method names, say nothing about what they do. Reading the code, you cannot tell which call makes the download folder, which deletes the temp file on cancel, completion or error, and which measures the draft folder. The same class is used in the draft list, cache handling, the paint screen and draft archiving. The helpers should have readable names everywhere, with no change in behaviour, so that this file-handling code can be reviewed and kept up.

In the download callback, the activity works out a file name from the idea's draft URL and gets the download directory from FileHelper. It then calls OooOO0O.OooOo00(dir), which by its use ensures the folder exists. Next it calls OooOO0O.OooOOo(filePath) before createNewFile and saves the response body. OooOO0O.OooOOo0(file) is called in three places: when downloadHandle.cancelled is set, in onComplete, and in the error branch on tempFile. After PaintActivity starts, OooOO0O.OooOo0O(drawInfo.getFolderPath()) sets LocalDraftFragment.previousDraftSize. None of these names tells a reader what happens, and that is the whole problem.

I will give the class a descriptive name, RxFileTool, and rename the methods whose purpose the call sites make plain: createOrExistsDir for the directory step and deleteFile for the cleanup. CacheManager already relies on OooOOo0 returning a boolean, and that supports the name. I will leave OooOOo and OooOo0O as they are for now. OooOOo probably clears out an earlier file, and OooOo0O probably returns a size. I have not checked their exact behaviour, though, and a wrong descriptive name is worse than an opaque one. Renaming the class alone would leave every call just as hard to read, so I am renaming the methods as well.

Because the class name changes, every reference has to move at the same time, or the build breaks. That covers DraftAdapter, CacheManager (which also uses a directory-delete method), PaintActivity (copy, size, and the sibling helpers for fast-click, zip and network) and DraftArchive. I should search for any reference to the old class name that is left anywhere in the project. The error path passes tempFile, which may still be null if the failure came before it was set. The renamed method gets the same argument as before, but how it handles null still needs a look.

There is no logic to test beyond the build compiling. A check should confirm the download flow still works: the folder is created, the temp file is deleted when the download is cancelled, completes or fails, and previousDraftSize is recorded when painting starts.